After a recents fetch in the pay-merchant flow fails (either an API error or a thrown error), the recents list is not reliably left empty. If it was null it stays null, so its state disagrees with the freshly emptied model. Both failure paths should always leave an empty list next to an empty model, so screens never see stale or missing recents.

Today `onFetchRecentThrowable` and `onFetchRecentApiFailed` both call `PaymerchantRouter.recentListPay?.clear()` and then install a new `FavouriteModel()`. The safe call means a null list is skipped, so the list stays null while the model is reset. A non-null list is cleared in place, which also empties any list instance that other code may still hold. I want the outcome to be the same whatever state the list was in. So I assign `emptyList()` instead of trying to clear something that may not exist. That sets a definite empty value and leaves earlier references alone. I am not adding a null branch that creates a mutable list, because assigning directly is simpler.

For this to compile, the declared type of `recentListPay` must accept a read-only `List`. I still need to check that, and check whether any caller relies on mutating it later. The Sendmoney and Requestmoneycore callbacks have the same pattern and get the same treatment. A test should call each failure callback once with a null list and once with a populated list, and assert that `recentListPay` is empty and non-null and that `recentListModelPay` is a new empty model.